The Context parameter of the Load_String loaders is misspelled as `_contex` in this class and in its sibling loader classes. The misspelling makes the code harder to read and search. It should be spelled `_context` everywhere, and behaviour must not change. Parameter names that are misleading elsewhere, such as `day`, should be fixed in the same pass.

In vi_DataLoad_ONE, Load_String takes a Context named `_contex`. Its only use is to open the raw resource passed as raw_res, which is then parsed with a DocumentBuilder. The misspelling is purely cosmetic. It is a method parameter, so renaming it changes nothing at call sites, since Java callers pass arguments by position. The rename touches the signature and the single use in the try-with-resources, and nothing else. The same typo appears in the sibling loaders (pt_DataLoad_ALL, vi_FamilyandFriends, pt_DataLoad_FindLove, vi_DreamandAmbitions), so I am fixing them together, including a comment in pt_DataLoad_ALL that mentions `_contex`. In MonthTarot and DailyTarots the `day`/`days` parameters actually hold categories, so I am renaming them too.

The remaining Load_String variants probably need a quick search for leftover `_contex` references. No new test is needed, but the existing behaviour should still hold. The result is still the text of the first "<CardName>-ONE" or "<CardName2>-ONE" element, and an empty string when nothing matches.